The download manager no longer builds against the current helpers. File naming, device key building, the channel's media config and the image decoder have all changed shape, so the finish-download path and the default-show-mode check refer to members and signatures that are gone. The download manager should use the current helpers while keeping its behaviour. A finished download still clears older files with the same name under the user's video directory before moving into place. The show-mode check still answers false when no channel or config is found. Downloads must work again.

When a task finishes, the manager lists every path under `FileNameUtils.root` and compares each one's `getFileKey` with the finished file's key. It deletes the matches so the rename from remark cannot collide. Neither `root` nor `getFileKey` exists any more. The naming helper now exposes `getRootPath()`, which returns the current user's video directory, and `getNameOnly`, which returns the bare file name. I switch to those. The match then means "same file name anywhere under the root", which still covers an older copy sitting at filePath. `getNameOnly` returns null only for a null path. A null filePath gives a null remarkSuffix, which never equals the non-null name of a listed file, so nothing gets deleted by accident.

`isDefaultShowMode` calls `DeviceKeys.helper.buildKey`. `StartDownloadWorker` already builds its lookup key with `helper.buildFallbackKey`, so I use the same builder here and keep the lookups consistent. The channel's `mediaConfig` is now nullable and exposes `videoStreamShowMode` as a property. I use a safe call, so a channel without a config reads as "not default", just as a missing channel already does. The other option is to throw or assume mode 0, and either would change what callers see.

In `downloadToFile`, `File(path = filePath)` doesn't compile, because java.io.File's constructor parameter can't be named like that in Kotlin. A plain positional argument is enough. `fileImageDecode` now returns a nullable File, while the code after it calls `.path` and `renameTo` unconditionally. I assert non-null with `!!`, so a decoder that returns null fails loudly instead of being silently skipped. That matches how the cast of `multiCallback?.target` already throws when no decoder is present. Whether a null decode result should instead be reported through the callback probably deserves a look later.

The rest of the download package moves with this. `StartDownloadWorker` and the other `DownloadManager2` companion use the renamed task fields, `DeviceCache`, `StoragePaths` and `getRootPath()`. Tests should pin down three things. A finished download removes a same-named older file elsewhere under the root and leaves differently named files alone. `isDefaultShowMode` returns false for a missing channel and for a null config, and true only when the show mode is 0. `downloadToFile` still ends with the decoded file at filePath.